The video player controls view no longer builds against the current playback and EPG library. The library's API has moved: several getters are now properties, some properties are now setter or getter methods, a few parameters have new names, and the schedule start/end helpers are imported under new names. Every call in the controls view that touches these needs to follow the library as it is now. Seeking, live/replay handling, advert counters, elapsed-time text and the EPG time labels should all work exactly as before. Until this is done the player screen cannot be built or shipped.

The controls view is one of the heaviest users of `PlaybackHelper` and the EPG schedule helpers. In the seek bar listener it turns the progress into a duration with `progress.toDurationMs()`. It checks `isOpenEnded()` and `isCurrentLive()` as calls. It calls `prepareReplayPlayback(seekToOffset = ...)` and assigns `PlaybackHelper.playStopReason` directly. Elsewhere it reads `postRollCurrentCount` and the other advert counters as properties, calls `convertTime(duration = ...)`, checks `isLive()`, and uses the `getStart()`/`getEnd()` extensions on a schedule. None of these forms fits the library's present surface, so the file fails to compile.

The reason is the shape of the library API, not any logic in this view. Live state, open-endedness and a schedule's start and end are now exposed as properties: `isCurrentLive`, `isOpenEnded`, `isLive`, and `start`/`end` imported from the epg package. Going the other way, the stop reason is set through `setPlayStopReason(...)`, and the advert counters are read through `getPreRollCurrentCount()`, `getPreRollTotalCount()`, `getPostRollCurrentCount()` and `getPostRollTotalCount()`. The named arguments are now `position` for `prepareReplayPlayback` and `time` for `convertTime`. The duration conversion apparently accepts only a Long receiver now, because the Int overload is gone.

I want to adapt each call to the library's current form one for one and change no logic. I could add small local adapters or extension shims that keep the old names working, but that would hide the real API and leave two ways to do the same thing. Other call sites are already moving to the same forms: the still-watching dialog now calls `setPlayStopReason`, and the player activity now reads `Translation.errorStreaming` and uses property overrides for the tracks. Matching them keeps the codebase consistent.

Some details need care so that behaviour stays identical. Widening `progress` with `toLong()` before `toDurationMs()` is lossless, so the elapsed-time math that subtracts `bookmarkOffset` gives the same result. `isOpenEnded` stays null-safe behind `currentPlaybackInfo?.` with an `?: false` fallback. `isLive == true` keeps treating a null playback info as not live. In the live seek branch the order must not change: prepare replay at the clamped `seekbarPositionMs`, then set the stop reason to `USER_INITIATED`, then start `pauseLinearPlaybackInfo`. Named arguments must use the new names exactly, because a stale name is a compile error rather than a silent mismatch. The `LivePlaybackInfo` cast and the `formatHourMinutesLocal` calls on the schedule bounds stay as they are.

Besides this view, every other consumer of these APIs has to move at the same time, or the build stays broken. That includes the dialog and the player activity, plus whatever else still calls `getCurrentPlaybackInfo()` or assigns `playStopReason`. I also need a quick search for remaining uses of `getStart`/`getEnd` and the old named arguments across the app module.

A test should confirm that the module compiles and that behaviour is unchanged. Releasing the seek bar during live playback should prepare replay at the clamped position and start the paused linear playback with a user-initiated stop reason. For open-ended content, a progress past the duration should clamp to the duration. The advert overlay should show the pre- and post-roll counts from the new getters. The EPG next/previous labels should format the schedule's start and end exactly as before.